The splash dialog is meant to fade the splash out, fade the sharetime logo in and out, then fade the prompt in and out before closing. Today the logo and the prompt seem to just appear and fade out, with no fade-in. Each image should fade in fully before its fade-out begins, so the sequence looks as designed.

In the listener chain on FadeOutAnimation, once an image is set up, fadeOutLogo (and later fadeOutPrompt) is started on the same image right away with image.startAnimation. The matching fadeInLogo and fadeInPrompt are probably started just before, but a View holds only one animation, so the immediate start replaces the fade-in before it runs. I'll add a small private helper that sets a listener on the first animation whose onAnimationEnd starts the next one on the image, and use it in both places. This is better than a postDelayed guess at the duration, because it follows the real end of the fade-in. One thing to check: the helper overwrites any listener already set on fadeInLogo or fadeInPrompt, so I need to make sure they carry none. The listener also has to be set before the fade-in ends, which holds because both calls run in the same callback.

For the test, I'll pause the Choreographer so frames come at the frame interval. Then I'll step the clock in 10 ms slices and record each new animation on the image, with its drawable and its alpha at time 0. The expected order is splash from 1.0, sharetime from 0.0, sharetime from 1.0, prompt from 0.0, prompt from 1.0. After that the dialog should close and show the prompt.